Events built through the settings-request path still carry their settings as the separate `events.Settings` message. The `settings` slot on `EventMessage` (bit 0x2000) is now meant to hold `RecordMessage`. Because of this mismatch, `SettingsRequest` and `LocationRequest` cannot attach what they build to the event.

Subclasses of `SettingsRequest` need to return a `RecordMessage` from `getSettings`. The behaviour should stay the same: the request's entries are attached first, the subclass's settings are merged over them, and bit 0x2000 is set. That way, events keep reporting the same list items and status as before.

Today `fillEvent` in `SettingsRequest` works in two steps. First, after `super.fillEvent`, it builds a `Settings` from a fresh builder off `DEFAULT_INSTANCE`. It makes the `entries` list mutable when `a()` reports it is not, copies `items` into it, builds the result and sets bit 0x2000. Then it calls `getSettings()` and null-checks it via `getClass`. If the event's current `settings` is null or the default instance, it stores the result directly. Otherwise it seeds a builder from the existing value with `I(item)`, merges the new one in with `y`, and stores the result of `v()`. Throughout, the code is typed to `Settings`, with the fields `entries`, `valueCase` and `pairs`.

The need is that `EventMessage.settings` is becoming a `RecordMessage`. Every producer has to switch with it, or the assignments and casts stop lining up. The field names differ as well: the repeated list is `values`, the case selector is `status`, and the pair list sits in `payload`. I could keep building `Settings` and convert it into a `RecordMessage` right before assigning. That would mean a hand-written copy of each field, and it would keep two types alive for one slot. Retyping the builder, the casts and the abstract `getSettings` directly is simpler. The merge logic, the default-instance check and the bit 0x2000 handling stay exactly as they are. The builder class comes from `requestproto.RecordMessageBuilder`, which is an unclear package for it, so I'll confirm that it really is the builder `H()` and `I()` return before casting.

Alongside this, `LocationRequest` has to fill `payload` and set `status` to 4, since that value goes with the payload. Every other subclass of `SettingsRequest` must change its `getSettings` return type. Anything else that reads `message.settings.entries` or `valueCase` probably needs the same rename. I'll search the project for remaining uses of `events.Settings`.

The test should build a `RecordMessage` with `values` "first" and "second" and `status` 4, and return it from an anonymous subclass. It should then assert that the built event carries those values and that status. It should also check that bit 0x2000 is set and that unrelated fields such as `durationMillis` (75 in the existing test) are unaffected. That pins the merge path and confirms the retyping does not change what reaches the event.